A table test's players stay seated on the engine's tables after the test ends. The next test then meets leftover games, with bots still playing and clock settings still in force, unless it joins a table itself. Tests should leave the engine with no players seated when they finish, so each test starts clean.

Right now joinTable cleans up at its start. Under synchronized(Engine) it walks every table in EngineLobby.tables and calls EngineTable.quit for each seat whose player isn't in EngineTable.bots. So the previous test's players only leave when the next test joins a table. Any test that never calls joinTable, or runs after the last one that does, inherits seated players whose games are still going. A new test about the twenty-point drop would add one more such game.

I'll move that loop into its own top-level function, keeping the Engine lock and the bot filter the same. joinTable will call it first, as it does now, and each table test class (pools, leave, hints, declare, game) will call it from an @After method, so cleanup also runs when a test ends. Doing it in @After is better than relying on the next join, because it doesn't depend on test order. Bots are skipped because the computer players' games end when the real players leave. The tests themselves should keep passing no matter which order they run in.